The video editing screen drives its interstitial ad through classes and methods with unclear one-letter names, such as h, c_2 and a_2, and calls like a() and b(). It is hard to tell what each call does, and the code is fragile against the ads library's real published interface. The ad code on this screen should use the library's documented, readable API. Behaviour stays the same: the ad loads with a standard request, it is shown only when it is ready, and the load-failure callback is still handled. That keeps the screen readable and maintainable.

Today the activity holds the interstitial in a field typed as h. initInterstitialAd builds it with the context and passes the admob_inter string resource into an overloaded a(...). The same a(...) name takes a listener subclassed from a_2. loadInterstitialAd passes in a request built through c_2.a().a(). showInterstitialAd checks a() and then calls b(). All of this works only by position and overload. Nobody can tell a load from a show, or an ad unit setter from a listener setter, without digging into the library.

I am moving to the ads library's public names. The field becomes InterstitialAd. Setup uses setAdUnitId and setAdListener with an AdListener. Loading goes through loadAd with a request from AdRequest.Builder().build(). Showing stays guarded by the null check, and an isLoaded() check still runs before show(). The failure override becomes onAdFailedToLoad(int), which still just delegates to super. I map each call one to one to its documented counterpart, rather than wrapping the old names, so that nothing about when ads load or show changes. I swap the imports to match.

The listener's other overrides still need a look. One is still declared as a() calling super.a(), and a later one is not yet renamed. Those have to line up with real AdListener methods or the class won't compile. Other files that use the same unclear ad classes probably need the same treatment. A test should check that show is never called before the ad reports loaded, and that a null ad is tolerated in both load and show.